In loadOtpVersion, the BufferedReader local is named readLine. That makes calls like readLine.readLine() confusing to read. The variable should get a name that says what it holds, with no change in behaviour, so that the OTP layout parsing is easier to follow and maintain.

Right now loadOtpVersion opens the otp_layout_txt resource into a BufferedReader stored in a local named readLine. It then loops on readLine.readLine() and closes readLine in a finally block. Because the variable has the same name as the method it calls, every line of the loop reads oddly, and a reader could mistake the variable for a method. I want to rename it to reader in all its uses: the declaration, the assignment inside the try that catches FileNotFoundException, the null check, the readLine loop and the close call. The close call sits inside its own try that catches IOException. Nothing about the parsing logic, the log message or the return values should change.

I am deliberately not restructuring the method, for example into try-with-resources, even though the manual close and the null check invite it. That would widen the scope of a pure rename. In the same pass I am also tidying similar vague names elsewhere, such as norHashMapRef and logger2 in ProgrammerMain. There is no new behaviour to test. Existing behaviour should stay as it is, including returning false when the file is missing.